The GA media tracking misbehaves in several ways. When two trackers exist, `destroyTracker` stops position updates on the most recently created tracker instead of the one passed in. The reported `_watchedTime` is wrong in two cases. While paused, it forgets earlier pauses. Before prepare, it is measured from a zero timestamp. The timer and script handling also lack coverage. Destroying a tracker should stop only that tracker. Watched time should leave out every pause and read 0 before prepare. Trackers without their script should send nothing. These rules need tests so that analytics reports stay trustworthy.

The factory keeps only the most recently created tracker in `mMediaTracker`. Its `destroyTracker` ignores its argument and calls `stopUpdatePosition` on that field. With two players, destroying the first one stops the second, and the first keeps polling its player. The fix is to act on the tracker passed in when it is a `GAMediaTracker`. I'll leave the single-reference behaviour for `getTrackMediaAnalytics` as it is and narrow the doc comments to match. To test this, the fake player must report how often it is asked for its position. I'll turn the inline proxy in `seekSkipsTheMilestonesBeforeIt` into a shared `player(request, position)` helper. It uses a two-slot array: slot 0 is the position and slot 1 counts `getCurrentPosition` calls. After destroying the first tracker and idling the main looper for 3 seconds, the first counter should be 0 and the second above 0.

In `GAMediaCollector.getTrackingParams`, the paused branch subtracts only the ongoing pause, not `mPausedDuration`. A play, pause, resume, play, pause sequence therefore counts the first pause as watched time. Both branches also subtract `mPrepareMediaTimestamp` even when it is still 0. Before prepare, the value is then the whole uptime in seconds. I'll fall back to the current uptime when no prepare timestamp exists, so the result is 0. In the paused branch, I'll subtract both the accumulated and the ongoing pause. `QoSMediaCollector` has the same formula, so it gets the same fix and its own test. The test is: open, advance 10 minutes, expect 0. Then prepare, play 10 s, pause 5 s, resume, play 10 s, pause again, advance 5 s, and expect 20. That covers the ongoing pause and the earlier one together.

I thought about stopping a destroyed tracker by clearing the shared reference, or by keeping a list of trackers. But the argument already names the right object, and an `instanceof` check costs nothing. Passing a foreign or null tracker simply does nothing, which seems right.

For `GATimer` I want to pin down the intended semantics rather than rely on reading the code. The schedule string "0-10,5|10+,20" means a tick every 5 s in the first 10 s of play and every 20 s afterwards. Pausing must keep the rest of the current interval. Two seconds of play, a 10 s pause, then 3 more seconds should give the first tick at 5 s of play, not earlier or later. The second tick comes at 10 s, and the next only at 30 s. `reset` with a new schedule must count from zero, so "0-10,2" yields five more ticks in 10 s. `reset("")` after starting must cancel anything pending. Whether the current timer already does all this still needs a look. The test is what should settle it.

I'm not sure `GAMediaTracker` copes when its script asset cannot be loaded. I'll build a `ContextWrapper` whose `getAssets` returns null and whose `getApplicationContext` returns itself, so nothing slips back to the real assets. Then I'll drive open, prepared, a position update at 80 s, reset, completion and release, and expect no hits on "UA-T5". If this throws or sends hits today, the tracker needs a guard that skips tracking when the script is missing.

There is one edge case in the combined test. The watched-time collector reuses the `first` player, so any position reads it makes happen after the destroy assertion and cannot disturb it. The new imports cover `ContextWrapper`, `AssetManager`, `MediaAnalytics` and `ShadowSystemClock`.